The printer service for the IBM 4610 EPOS printer throws JposException with a bare numeric code, 106. This happens for unsupported mode values and for horizontal or vertical scale factors outside 1–8 when the receipt station is targeted. A reader has to know that 106 means "illegal" in JavaPOS to follow the code. The error codes in this class should read as the standard JavaPOS names and stay the same numbers, matching the cleanup being done across the other services.

In this class, every rejection currently throws new JposException(106). That covers the default branches of the two switch statements that pick a printer mode, and the range checks in doScaleHorizontally and doScaleVertically. Those checks reject factor > 8 or factor < 1 only when rec is true, and otherwise clamp the factor into 1–8. The number 106 is JPOS_E_ILLEGAL in jpos.JposConst, but nothing in this file says so. The sibling services (keylock, hard totals, MSR, signature capture, the SDI printer state) are getting the same treatment, and one of them even carries a comment explaining the 106. Using the named constant makes such comments unnecessary.

I'll import jpos.JposConst and reference JposConst.JPOS_E_ILLEGAL at each throw site. I'm not adding a local constant or helper, because the standard one already exists and the other files use it directly. The value is unchanged, so no behaviour changes. Callers checking getErrorCode() against 106 or against JPOS_E_ILLEGAL see the same result. The clamping paths and the rec condition stay exactly as they are. I should probably grep the rest of the class and its superclass IBM4610POSPrinterImp for other bare codes like 102 or 112. A test should pin down that an out-of-range factor with rec true yields error code JPOS_E_ILLEGAL, that with rec false no exception is thrown, and that an unknown mode hits the same code.